The settings screen does not reliably show what is saved. The "bat" checkbox and the picture-mode radio group read preferences that do not line up with what their listeners store, or with what the request code and other screens consult. After toggling, reopening settings can show a stale state. Both controls should reflect, and round-trip, the single stored preference each one represents.

Today SettingActivity seeds `autoLoad` from `isBatEnabled()`, while SettingSwitchListener saves through `setAutoLoad`. The launch sites pass other values again, such as `getUserId()` and `getBatParam()`. The picture mode is read with `getPictureMode()` and saved with `setPictureMode`, but ApiRequestTask picks "low" or "high" from `getQualityMode()`. So the screen and the consumers can disagree. I am consolidating on one accessor pair per preference. The checkbox uses `isRequiredPasswordOpenBat` / `setRequiredPasswordOpenBat`, which the listener and every `BatLauncher.showBat` call also use. The picture mode uses `getImageClarity` / `setImageClarity`, which CacheModeListener and ApiRequestTask also use. Both reads in onCreate have to change together so the checkbox starts in the right state.

The radio selection currently relies on `R.id.pict_auto + index`, which assumes the generated ids are consecutive. Nothing guarantees that. I will instead index an explicit array of `radiobutton0`, `radiobutton1` and `radiobutton2`, in the same order CacheModeListener maps them. A stored value outside 0–2 would then throw, so the range of stored values probably needs a look. A test should save each mode and each checkbox state, reopen the screen, and check that the matching control is selected.